The channel list fragment no longer matches the shared utility and image-loading APIs it depends on. The view, color, gradient-bitmap and image-option helpers it calls have been renamed or had their signatures changed, so the fragment probably no longer compiles. The other fragments and adapters that use the same helpers are being brought in line at the same time. The fragment should build and behave exactly as it does now: the same inflater, the same 20dp active and shade gradient backgrounds, the same white fallback for tab name colors, no fade-in on channel icons, and GIF icons still animated.

Today ChannelListFragment gets its inflater from ViewUtils.getInflater. It builds the active and expanded-tab gradients with GradientBitmapUtils.createActiveBitmap and createShadeBitmap. It parses tab name colors with ColorParseUtils.parseColor(context, color, resId), and configures icon loading with options.fadeIn = false and options.playGif = true. The helper libraries now expose these operations under different names or shapes. The sibling files are already moving to ViewUtils.getLayoutInflater and fadeDuration = 0, so this fragment has to follow.

Most of the work is renaming. getInflater becomes getLayoutInflater, with the same argument. createActiveBitmap becomes createGradientBitmap, and createShadeBitmap becomes createBottomGradientBitmap. Both keep the colors array, the topLeftSize of 20dp and the true flag, so the two drawables should look the same. I still need to confirm that createBottomGradientBitmap puts the gradient where the old shade bitmap did. The name suggests a bottom-edge gradient, and the expanded-tab background depends on that. For icons, fadeIn = false maps to fadeDuration = 0, which means no fade. playGif maps to animate. I'll keep the GifUtils.isGif guard so only GIF URLs animate.

parseColor needs more than a rename. The new form takes a resolved int as the fallback, not a context plus a resource id. I'll resolve R.color.white_a myself through getContext().getResources().getColor. This assumes getContext() is non-null whenever setNameColor runs, which the old call also needed, since it passed getContext() straight through. The deprecated getColor(int) is acceptable for now, because the old helper probably resolved the color the same way internally.

Other callers need the same updates. These include CollectionGoodsFragment, SpecialCouponFragment and the coupon and goods adapters for the inflater, and ChannelTaoGoodsHolder for fadeDuration and setVisible. There may be more elsewhere that I still have to search for. Tests should check three things. An unparsable or empty color string should fall back to white_a. A GIF URL should set animate and a non-GIF URL should not. Icon options should load with fadeDuration 0 at mImageViewWidth square.